The shade group status callable stays subscribed to the event bus if sending the request fails or the wait on the response is interrupted or times out. That leaves stale subscribers around. It should always unsubscribe, whatever happens to the request.

Right now the callable registers itself with GeneralHelper.registerEventBus before sending, so a fast response can't be missed. Then it calls TelnetManager.sendLeapCommands with the bulk read request and blocks on sem.acquire(). It calls unregisterEventBus only after acquire returns normally. If the send throws, or acquire throws an InterruptedException, the unregister never runs. That last case is probably what happens when the TimedCallable wrapper cancels on timeout. The instance then stays subscribed. It can go on receiving status events it no longer cares about, and it stays reachable from the bus.

The fix is to wrap the send and the acquire in try/finally and unregister in the finally block. Registration stays outside the try, since registering is the thing being undone. I'm choosing this over adding a catch and rethrowing, because that would repeat the cleanup. The error-priority logic after the block stays as it is. A test should make sendLeapCommands throw and also interrupt the waiting thread, then check that the instance is no longer registered in both cases.